Several Robolectric UI test classes each carry their own copy of the code that starts MainActivity, records its controller for teardown and idles. They also repeat the lookup of the fragment the navigation host currently shows. The copies can drift apart, and one test idles as a separate step instead of in the same chain. Some tests also poll with hand-written sleep loops. Launching the activity and finding the current screen should each be done one shared way, kept beside the existing test helpers.

Today StoreTest, PuzzlesTest and AppShellTest each build MainActivity with Robolectric.buildActivity, add the controller to their activities list, call setup().get() and then idle(500). ClassicGameTest does the same, but calls idle(500) as a separate statement. StoreTest and PuzzlesTest each define a private MainActivity.screen() extension, and ClassicGameTest has a private screen(). In all three, the body reads primaryNavigationFragment from the NavHostFragment's childFragmentManager, found through R.id.nav_host_fragment. The shared test utility file already holds waitFor, idle and resetMainActivities. I'll put a launcher that takes the activities list there, so teardown through resetMainActivities still sees every controller, plus a public MainActivity.screen() extension. That needs imports for Fragment, NavHostFragment, R and Robolectric.

Each caller then drops its private copy and the imports it no longer uses. ClassicGameTest keeps a thin screen() that delegates to activity.screen(), so its call sites stay the same. PuzzlesTest keeps host() because other code there probably still uses it. AppShellTest also swaps its two deadline-and-sleep loops for waitFor with steps = 2000. A test should confirm that each launch is registered for reset and that screen() returns the current destination's fragment.